The Android platform-version checks in the game activity and in the GL view use bare API-level numbers such as 5, 8 and 14. A reader has to remember which Android release each number means, and that makes these branches easy to misread or get wrong. These comparisons should say which OS release they gate on, while keeping exactly the same behaviour on every device.

Today the activity compares m_platformVersionI, or Build.VERSION.SDK_INT, against literal integers. It checks >= 14 before setting system UI visibility on dummyView, < 8 before pausing dummyView in handlerSwitchToResView, and >= 5 in both reportKeyboardState and isKeyboardOpen for the PSP-controls keyboard state. GluView has the same kind of < 8 check around the video view. None of this is broken. The trouble is that the numbers say nothing on their own, and the comment "requires a valid dummyView on platforms before SDK 8" only helps in one place.

I'll replace each literal with a named constant on GluUtil, which already holds the reflection helpers these branches call. API 5 becomes ANDROID_OS_2_0, API 8 becomes ANDROID_OS_2_2 and API 14 becomes ANDROID_OS_4_0. Constants are better than version-check helper methods here because they keep each comparison and its operator exactly as written, so I can't accidentally flip a < into a <=. The main thing to get right is that the constants hold exactly 5, 8 and 14. If any value were off by one, the change would quietly move a version boundary. A simple test should check those three values, and it's worth searching for any other leftover literal API comparisons.